The comments screen has fallen out of step with its presenter and toolbar layout. It still calls presenter methods under old names, expects a back button id the toolbar no longer seems to use, and hooks the presenter's lifecycle through its own onResume/onPause names. Worse, when the view is destroyed it adds the presenter to the network receiver again instead of removing it, so a stale listener can outlive the screen. The fragment should load comments for the post, handle sign-in checks, reply-target clearing and back taps, and detach cleanly from network updates on teardown.

Right now the fragment passes the resolved postId to the presenter with setPostId. It checks signed-in state through getCurrentUser, both in the input's touch listener and in showReply. It forwards onResume/onPause to the presenter under those same names, and it clears the reply target on focus loss with setParentId(null). The presenter has been reworked: its subscribers now call unsubscribe instead of finish, the retry hook is onAction, and onAction calls loadComments(getView().getPostId()). So loading is now started through loadComments with a post id, not by storing the id first. I'll point the fragment at loadComments(postId), getUser, register/unregister and setToCommentId. I still need to check in the presenter that each of these exists with the signature I expect.

The real behavioural bug is in onDestroyView. It calls networkReceiver.addListener(presenter) just before unregistering the receiver. The presenter is never detached, and the receiver probably keeps a reference to a presenter whose view is gone. It should be removeListener(presenter), matching the add done during setup. I also need to confirm that removeListener exists on the receiver.

The toolbar's back control is bound as includedToolbar.backButton. The included layout probably now exposes it as backImage, so the click listener moves to that field. I'm leaving the click listener itself alone here and only changing which view it is attached to. I'm renaming the calls rather than keeping old-name wrappers in the presenter, because the wrappers would just preserve two vocabularies. Calling loadComments where the id used to be set does change timing. A fetch now starts in the view setup path instead of waiting, so I should check that the presenter's view is attached by then. Otherwise the getView() calls in the result handler could hit null, although animateContentSwap is already guarded by a null check.

Tests should cover four things. After onDestroyView, the presenter is no longer among the receiver's listeners. An ACTION_UP on the input while getUser returns null opens the login dialog and consumes the event. showReply with no user shows the login dialog and returns early. Losing focus on the input calls setToCommentId(null). The resume/pause tests should check that register and unregister are each called once.